After a new language is picked, the app restarts but its screens still show the old language. Reopening the language list also shows two ticked rows, the old language and the new one. After a restart, every screen should use the chosen language, and only that language should be ticked.

Right now getListAdapter walks languageUtil.languageList and sets checkedStatus to true on the entry whose name matches languageUtil.getLanguage(). It never sets any entry to false. Those entries are shared objects that are changed in place, and they probably outlive a single LanguageActivity. So once the user switches, the previously chosen entry keeps its tick and two rows show as checked. The simplest fix is to set every entry's flag to whether its name equals the current language. Copying the entries would also work, but it departs from the shared-object design the comment describes, and assigning the flag is enough.

The wrong screen text is a separate problem. BaseActivityBinding, ViewBindingActivity and FavActivity need attachBaseContext to use App.langUtil.checkContext(), falling back to newBase when that returns null. A test should pin down several things. With nothing stored, only the first row is ticked. Clicking row 1 stores "Español", finishes the activity and starts the launch intent. MainActivity's menu then shows "Listas". A fresh language list ticks only row 1.